The multi-select toggle listener, like its sibling classes, calls its null checks through a helper in a package named `o.q.b` with a one-letter method, `e`. These names are unclear. The code should use the standard Kotlin runtime null-check helpers under their readable names, so it builds against the real Kotlin library and is easy to follow.

Today `ToggleSelectionClickListener` imports `Intrinsics` from `o.q.b`. On each click it calls `e` on the captured `$item`, `$this_$receiver` and `$selectedList`, then flips `checked` and updates the shared list. From the argument-name strings, `e` is probably a parameter null check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same message strings. The toggle logic itself stays untouched.

`Objects.requireNonNull` would also do the job, but the sibling classes all move to the Kotlin helper, so I'll keep them consistent. Those files need matching updates:
- `ObjectRef.g` becomes `element`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `adapter.f` becomes `notifyItemChanged`.
- The `m.b.a.a.a` string helpers in `CheckableItem` become a plain `StringBuilder`.

One edge case: the exception type `checkNotNullParameter` throws depends on the Kotlin version, so that needs a look if any caller relies on it. I also need a project-wide sweep for leftover `o.*` imports.

A test should pin down three things:
- A click inverts `checked` and keeps the selected list in step.
- A null captured value still fails with the same parameter name in the message.
- The module compiles with no `o.q.b` references left.